In the bed-teleport command handler, the local variable holding the destination is named `targetPlayerLocation` in both the self-teleport and teleport-to-another-player branches. It holds a bed spawn location, not a player's current position, so the name misleads anyone reading the code. Rename it to reflect what it actually holds, with no change in behaviour.

Both branches of the command call `getBedSpawnLocation()` and store the result in `targetPlayerLocation`. They null-check it, reply "No bed location found!" in gold when it is null, and otherwise teleport the sender there. In the self branch there is no target player at all, since the value comes from `player`, so the word "targetPlayer" is plainly wrong there. In the other branch the name suggests the target's current position, which is exactly what this command does not use. That matters because a reader could assume the command teleports to the player rather than to their bed.

I am renaming the variable to `bedLocation` in both blocks and leaving the logic, messages, permission check and return values exactly as they are. Each variable is declared inside its own branch, so using the same name in both does not clash. The `targetPlayer` null guard in the second branch stays untouched. I am not adding a test, because behaviour is identical. The existing checks for a missing bed and for an unknown or offline name should still pass as they do today.